When exactly one of the eyelashes or mascara units is selected, dragging the intensity seek bar applies the change to a sku that is not the selected unit's. The drag should change the unit the user actually selected, so edits land where they expect.

In the seek bar change listener, a user drag logs the apply event and then picks a sku. When isExactlyOneUnitActive() holds, it uses getInactiveSku(); otherwise it uses getActiveSku(). It then calls applySku, writing to history only when tracking ends. For the single-selection case the intent is the selected unit, but getInactiveSku() is not tied to that by name. I would rather not reason through what it returns. Instead I check isEyelashesUnitSelected() and take eyelashesUnit.getSkuUnit() or mascaraUnit.getSkuUnit() directly. This reads as what it means. The multi-selection path keeps getActiveSku().

The Javadoc on updateSeekBarVisibility claims the seek bar binds to the same sku choice that drags apply to. Once the drag stops using getInactiveSku(), that claim is no longer obviously true. I will reword it to state the binding as it stands: getInactiveSku's unit when exactly one unit is selected, otherwise getActiveSku's. Whether that binding matches the selected unit still needs a look. A test should select only eyelashes, then only mascara, drag the bar, and assert applySku receives that unit's sku. It should also check that a mid-drag update does not record history.